The group chat info cache and the classes that use it no longer agree on their callback contracts. Implementers of the request callback each declare a different method name (one per class) and some still take an older data type. The cache invokes yet another name. The participant-change notification has the same mismatch. As a result the overrides and the call sites do not match, and chat info results and participant alias changes cannot reliably reach the fragments, presenters and notification task that wait for them. Each kind of callback should have one consistent contract, so every waiter receives its result.

Right now the cache keeps `pendingInfoCallbacks` as a map from URI to a set of `GroupChatInfoRequestCallback`. On a cache miss, `requestGroupChatInfo` creates that set and starts `fetchGroupChatInfo` with a `CacheLoadCallback`. When a load finishes, the pending callbacks are walked, null entries are skipped, and `onGroupChatInfoLoaded(gcInfo)` is called on each one. The implementers disagree with this and with each other. `LocationNotificationTask` overrides `onChatInfo`. `GroupChatInfoCallback6` overrides `onResult` but takes `GroupChatInfo2`. `ChatStateForwarder` overrides `onChanged`. None of these line up with the call site, so the contract is broken on both sides. The participant notification is the same. The cache calls `onParticipantUpdated`, while `ChatGroupInfoRepository` has `onParticipantChanged` and `GroupTechSwitchController` has `onGroupChatEvent`.

The fix is to pick one name per contract and align every side with it. For chat info requests I am moving to `ChatInfoListener` with a single `onResult(GroupChatData)`. One implementer already leans toward `onResult`, and `GroupChatData` is the type the cache stores in `infoByUri` and `infoById`. The pending map, the new-set creation on a miss, the `requestGroupChatInfo` parameter and the dispatch loop all switch to that type and method. For participants I am settling on `onGroupChatParticipantAliasChanged`. That name says what actually happened, and I will call it on both the URI-filtered listeners in `listenerUris` and the plain `listeners` set. `GroupChatPresenter` also needs to line up: its interface becomes the photo listener with `onGroupPhotoUpdated`, `onGroupChatInfoChanged` takes `GroupChatData`, and it registers and unregisters in the manager's photo listener map.

I could instead write adapters that translate between the old names. That would leave several names for one event and keep the drift going, so a single rename is better. Two call sites in the cache also use the wrong helper types. First, `handleGroupChatInfoUpdate` fetches through a separate `GroupChatInfoLoader` when a load is required. The request miss path already uses `CacheLoadCallback` for the same job, so I am using it in both places. Then an update-triggered load probably goes through the same cache-population and pending-callback path. Second, `onEventIncomingLocation` submits an `IncomingLocationRunnable` with tag 4. It should submit the pending-callback runnable with tag 3 instead. I still need to check that this tag selects the location branch in that runnable.

Some edge cases stay as they are. Null entries in a pending set are still skipped. `GroupChatInfoCallback6` only logs a null result, so its fragment gets no update. Requests for a URI that arrive while a fetch is in flight are added to the existing set instead of starting a new fetch. `LatchCheckRunnable` gets a matching cleanup in the same pass: `LatchResultCallback.onResult` and the controller's `isSmsLatchEntryHandled` and `internalDeactivateSmsLatchingForUri`. Any remaining implementers in other files still need a look.

Tests should pin down a few behaviours:
- Two requests for the same URI before the load finishes cause one fetch, and each callback receives `onResult` exactly once.
- A cache hit answers without a fetch.
- An update that requires a load fills the cache and notifies anyone waiting.
- A participant alias change reaches the listeners registered for that chat URI and the global listeners, but not listeners registered for other URIs.